In ImageScaling, the scale-factor variables in the downscaling branch are called fFactor1 and fFactor2. They are doubles, and the names do not say which is the width ratio and which is the height ratio. They should be renamed so a reader can follow the fit calculation without working it out. The scaling results should not change.

In the branch where the image is at least as large as the target in both dimensions, the code computes two ratios. The first is target width over image width, and the second is target height over image height. It then takes the smaller one as dFactor and rounds the new height and width from it. The names fFactor1 and fFactor2 use an "f" prefix that suggests float, but the values are doubles. The numbers 1 and 2 also hide which ratio is which. That matters because picking the smaller ratio is what makes the image fit inside the target. I'll rename them to dFactorWidth and dFactorHeight, in line with dFactor. Adding a comment would be the other option, but the names alone are clearer.

The cropped-download scaling code elsewhere has the same variable pair, and there it picks the larger ratio. I'll rename those too, so both places read the same and the min/max difference is easy to see. Behaviour stays identical. A test should check that an oversized image still scales to the same rounded width and height for a few aspect ratios, including the case where the two ratios are equal.